The bitmap size-calculating decoders are built on an in-house decoder base and in-house pool and bitmap utility helpers, not on the Fresco image pipeline that the rest of the image code is moving to. PreferredConfigSizeCalculator needs to run as a Fresco decoder, using Fresco's bitmap pool and size utilities. It must keep its current rule that a missing inPreferredConfig fails instead of falling back to a default config.

PreferredConfigSizeCalculator extends BitmapDecoderBase and takes a BitmapPool, a Pool<ByteBuffer> and a DecodeFlags. It overrides calculateBitmapSize and passes width, height and a non-null inPreferredConfig (via checkNotNull) to BitmapUtils.getSizeInBytes. To plug it into Fresco, I make it subclass com.facebook.imagepipeline.platform.DefaultDecoder. That changes the constructor to a Fresco BitmapPool, a maxNumThreads Int and a Pools.SynchronizedPool<ByteBuffer> of decode buffers, all forwarded to the superclass. The DecodeFlags parameter has no counterpart there, so it goes away.

The size hook becomes the getBitmapSize override, computed with BitmapUtil.getSizeInByteForBitmap. I keep the checkNotNull on inPreferredConfig so a null config still throws IllegalStateException. I do not default it the way OutConfigSizeCalculator defaults outConfig to ARGB_8888, because the two classes purposely behave differently. OutConfigSizeCalculator and ReusableBitmapFactory are being moved in the same way. Any callers that build this class probably need new constructor arguments, and that still needs a look. A test should check that a null inPreferredConfig still throws, and that sizes for common configs match Fresco's BitmapUtil.